Debug logging in BigDataEntry still goes through the short Logger.d call, while the rest of the app is moving to the descriptive Logger.debug name. The context serialization and parsing debug output should use the same logging call as everything else, so the naming stays consistent across the codebase.

In BigDataEntry, the loop that parses the context string into transedHashContext logs each trimmed key and value through Logger.d under the "BigData" tag with the method label "transToHashcontext". The method that builds serializedContext logs the finished string the same way with the label "transFromedHashContext". Other classes, such as SubmitLogReceiver and CustomizeDialFragment, are switching their Logger.d calls to Logger.debug. This file needs to follow, so that the short name can be retired without leaving these two callers behind.

The fix is a straight rename at both call sites, with the same tag, method label and message. The parsing logic stays the same: keys and values are trimmed, duplicate keys keep the last value, and the serializer still appends the section sign separator. Nothing here changes behaviour, so the compile is the main check. I still need to look for any remaining Logger.d callers elsewhere in the project. A test could confirm that serializing a context and parsing it back gives the same map, which the logging change should not affect.